The in-game recipe book opened with the gun_recipe command can show crafting grids that do not match what the server actually loaded. Every page that draws a grid should show exactly the ingredients and result count of a shaped recipe the server knows for that result item. Pages with no grid should belong to items with no shaped recipe. Otherwise players are shown recipes that do not work.

The book pages are built on the client side, probably from a separate hard-coded description of each gun recipe, while the server loads its own shaped recipes. Nothing ties the two together, so a page can drift from the real recipe in its ingredients or output count without anyone noticing. The existing tests only check page text such as "Page 66 / 66". I want a test that walks all 66 pages and checks each drawn grid against the server's recipe manager. Where the pages get their data from, and whether that needs to change to read the loaded recipes, still needs a look.

For the test, I collect every recipe from the server into a map keyed by result item, casting each to ShapedRecipe. That assumes all the listed recipes are shaped, and it is worth confirming. Then I open the book while holding an empty stack and read the items the last draw context rendered. The last drawn item is the result and the rest is the grid. Comparing lists sorted by their toString values ignores grid position, so it checks contents and not layout. A page with no grid items must have no recipe. Otherwise the ingredients and result count must match.